The ad code carries two parallel config type names, the plain ad config and a second one with a "2" suffix, and the ad trigger type has the same "2" suffix. The resolver, the loaders, the tracker, the loaded-ad wrappers and the house-ad logic all pass the suffixed config around, so readers cannot tell which type is current or whether the older one still matters. I want one config type under the plain name and the trigger type under a descriptive name with no number. Nothing about how ads are chosen, loaded or tracked should change.

The resolver builds configs per medium today. `getAdConfig` sends `FULL_SCREEN` and `BANNER` to their own resolvers. Full screen goes through `resolveConfig` when `isAdmobAdUnitsEnabled()` is true, and otherwise falls back to `AdConfig2.fromConfig` with the remote formats, the stored format preference and the test-ads flag. `resolveConfig` reduces the stored rotation index to the size of the list. It picks the active format and uses the type's `testAdUnitId` only when test ads are on in a debug build. Then it builds an `AdConfig2` with type, unit id, header key and so on. Every signature here, and the class KDoc, refers to the suffixed type, so a reader has to wonder what the unsuffixed `AdConfig` is for.

I don't want a typealias bridging the two names. That leaves both spellings in use, which is the confusion I'm trying to end. The plain `AdConfig` still has a job: the house-ad interactor imports both names and uses `AdConfig.AdType.INTERSTITIAL` for the type. So I can't simply delete one class and rename the other. The suffixed class's fields, its `fromConfig` factory and its constructor have to live under `AdConfig`, and the nested `AdType` the resolver relies on must stay reachable there. Its `testAdUnitId` is one of the things that must survive. I still need to check what else the older `AdConfig` holds. Any members that clash with the suffixed class's fields or its factory have to be merged or dropped on purpose, not shadowed by accident.

The rename has to reach every consumer in one pass, or the build breaks. That means the resolver's return types and the `fromConfig` call, `LoadedAd`'s abstract `config` and its three data classes, the `DogoAdUtils` loaders, `AdsManager`'s wrapper and tracking methods, `AdTracker`, `InterruptiveAdLoader`, and the house-ad interactor's `recordShown` and `getNextAdConfig`. The trigger enum rename touches `HouseAdInteractor`'s auto-trigger set, `AdTracker.trackAdTrigger` and the `AdsManager` import. Other files outside this list probably reference these types too, so I'll search for every remaining occurrence of the suffixed names.

This should change no behaviour, so the resolver's existing cases are what a test should pin. That covers rotation index wrap-around, the empty-list failure the callers wrap, test unit ids only when test ads are on in a debug build, and the fallback when AdMob units are disabled. Those tests should need only the type name changed and should keep producing the same field values.